The map state stores the device's fix as "min" latitude/longitude and the chosen place as "max" fields written crossed, so the max longitude holds a latitude. Every reader must remember the swap. Coordinates should be stored under names that say what they are, with no crossing.

Right now, when a fix arrives in LocationUpdateListener2, MapState gets the latitude and longitude through setMinLatitude and setMinLongitude. It then gets them again crossed, through setMaxLongitude(latitude) and setMaxLatitude(longitude). Readers such as the amenities adapters pass getMaxLongitude as the latitude argument to GeoDistance.getDistanceKm. A comment in ActivityHome says ActivityMapDirection reads the crossed max fields back to build its "lat,lng" origin. The min/max names suggest a bounding box, but the fields really hold the current fix and the selected place.

I will rename the pairs to current and place and write them straight. This only works if every writer and reader flips in the same step. MapState itself and ActivityMapDirection probably need their accessors and reads updated too, and I still need to check them. One renamed reader left on the old crossed order would quietly swap coordinates. A test should check that after a fix, getPlaceLatitude equals the fix's latitude, and that the distance shown in the adapters stays the same as before.